In the route-request branch of ActionHandler, the triple's parts are held in variables named latLon, latLon2 and str. That makes it easy to mix up which location is which when the call passes them to requestRouteBetween in a different order than they come out of the triple. The locals should have names that say what each value is, and behaviour must stay exactly as it is.

Right now the handler takes a triple. Its first element is the next trip's LatLon, the second is the active trip's LatLon, and the third is the event source string. These are assigned to latLon, latLon2 and str. Each is null-checked under its proper parameter name, and then requestRouteBetween is called with the current marker location, then latLon2, then latLon, then str. The comment explains the order: marker to active trip, then to next trip. Still, anyone reading that call has to trace back to see that the second argument is the active trip. I'll rename the locals to nextTripLocation, activeTripLocation and eventSource. Those are the same strings already passed to checkNotNullParameter, so the names stay consistent with the existing messages. I'm keeping the local variables rather than inlining the getFirst/getSecond/getThird casts into the call. Inlining would hide the meaning again.

This is purely a rename. The casts, the null checks, value.getClass(), the argument order and the Unit return stay the same. Sibling branches, such as the deep-link one, get the same kind of cleanup. A test should pin down that requestRouteBetween still receives the marker location first, then the triple's second element, then its first, then its third.